The HTTP request entity class is missing several entry points that calling code expects. Callers want to build an entity from a body string alone, using the default encoding, and to set its content type after construction. They also use other names for reading the content, reading the header and encoding a parameter list. Without these, the new push-registration connection and other callers cannot compile against the class.

Today HttpUrlConnectionEntity has one constructor, taking a body and a content encoding. It throws IllegalArgumentException when the body is null. Reading the content goes through getInputStream and getHeader, and query encoding through toQueryString. Callers, probably including the new IpPushServerConnection when it builds its JSON entity, are written against other names. These are getContent, getContentHeader, a static encode, a setContentType that sets the header afterwards, and a one-argument constructor. The connection base class already gains similar alias methods, such as setTimeout and closeConnection, so I follow the same approach here. Each new method simply delegates to the existing one, and I do not rename anything, so current callers keep working.

The one-argument constructor passes null as the encoding. I have to check that the main constructor handles a null contentEncode by using a default encoding rather than failing. The main constructor now declares UnsupportedEncodingException, so every caller must catch it or declare it, and those callers need a look. setContentType calls initHeader, so I should check that calling it after construction replaces the header cleanly. Tests should check that a body-only entity matches one built with an explicit default encoding, and that each alias returns the same result as the method it delegates to.